The Cevsen reader screen calls AndroidX components through short, unclear names such as E0.a_2.b(this).e(...), drawerLayout.C(...), getSupportActionBar().u(...) and J.h_2.g(...). These names do not match the public AndroidX API, so the screen is hard to read and probably fails to build against the real libraries. I want the screen to use the standard, documented AndroidX calls for broadcasts, the navigation drawer, the action bar and font loading. The screen's behaviour should stay exactly as it is: drawer toggling, media and chapter broadcasts, fonts, and the check for a stale database.

Right now the activity registers babChangedReceiver and mediaControlReceiver through E0.a_2.b(this).c(receiver, filter) and unregisters them through .e(receiver). The unregister happens in onPause and again in onDestroy, and each call sits in a try/catch that ignores failures. setupDrawer builds an ActionBarDrawerToggle subclass that overrides methods named a and b, calls j(), attaches the toggle with drawerLayout.a(...), and turns on the home button with u(true) and r(true). onOptionsItemSelected checks C(8388611), then calls d or K on it. The three typefaces come from J.h_2.g(this, id). None of these names tells a reader what it does, and none matches what the AndroidX classes actually expose.

From how each call is used, I can tell which public method it stands for. The pattern in the companion files confirms this, because they get the same treatment. E0.a_2.b(this) acts as the local broadcast manager instance, with c as registerReceiver, e as unregisterReceiver and d as sendBroadcast. On the drawer, C, d and K are isDrawerOpen, closeDrawer and openDrawer. On the toggle, a and b are onDrawerClosed and onDrawerOpened, and j is syncState. On the action bar, u is setHomeButtonEnabled and r is setDisplayHomeAsUpEnabled. J.h_2.g matches ResourcesCompat.getFont. I need to import LocalBroadcastManager and ResourcesCompat.

I'll call the public APIs directly instead of wrapping them in a local helper. The other screens that share this drawer and broadcast code (EsmaCardFragment, CepMainActivity, KuranService) move to the same direct calls. One style across them keeps things simpler than a new abstraction that only this screen would use.

I'm deliberately keeping the behaviour identical. The gravity stays the literal 8388611, which the existing comment already explains as Gravity.START. The font resource ids and the toggle's string ids stay numeric. The double unregister and its swallowed exceptions stay as they are, so teardown is unchanged. The override signatures matter here. If onDrawerClosed and onDrawerOpened are misspelled, they silently stop overriding and the toggle no longer calls invalidateOptionsMenu or syncState on open and close. The @Override annotations will catch that at compile time.

One more call needs fixing. The stale-database check calls new VerseLoader(this).loadVerse(1, 2).getId() and deletes cevsen.db_ when the result is negative. The accessor on the object that loadVerse returns is probably getCityId rather than getId, so I'll switch to that. I still need to look at that class to confirm that getCityId carries the same negative-means-invalid meaning. Otherwise the download prompt would stop appearing for a broken database.

For testing, the first bar is a clean compile against the real AndroidX artifacts. After that, I want to confirm four behaviours. Tapping home opens the drawer when it is closed and closes it when it is open, and the arrow state stays in sync. A BAB_DEGISTI or MEDIA_PLAY_PAUSE broadcast sent while the screen is resumed reaches the matching receiver, and pausing the screen stops delivery without an exception escaping. The three typefaces load as non-null. A database whose verse (1, 2) yields a negative value from the accessor gets deleted, so the download prompt appears.